The native ad binding code has an explicit cast to MediaView when it looks up the media view, plus an import that exists only for that cast. This is redundant clutter. It should read cleanly, with the same behaviour, as part of a wider readability cleanup across the app.

The NativeAdBinder constructor passes the result of adContainer.findViewById(R.id.adMedia) to setMediaView, wrapped in an explicit (MediaView) cast. The MediaView import is there only for that cast. findViewById is generic and infers its return type from the target, so the parameter type of setMediaView already tells the compiler what to return. The cast and the import add nothing. Dropping both keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the same point. Other work in this cleanup, such as renaming locals and removing unused variables, touches other files and is independent of this one.

I am keeping the existing comment that the views must exist in the layout, because it still holds. A null result still reaches setMediaView exactly as it does today. Beyond a successful build, there is little to test. Binding an ad into the real layout should still show the media view.